RemoveRepeatTask can crash when it checks whether the app is in the foreground. If the system reports no running tasks, the check throws. In that case it should simply treat the app as not in the foreground, so the task keeps running instead of failing.

Right now isAppInForeground asks ActivityManager for getRunningTasks(1) and calls get(0) on the result straight away. It then compares the top activity's package name with our application's packageName. If that list comes back empty, get(0) throws, and since this runs inside a Runnable the whole task dies. An empty list is plausible because the system can hide or omit tasks. So I'll keep the list in a local variable, return false when it is empty, and only read topActivity from the first entry otherwise.

Reporting "not in foreground" is the conservative answer when we can't tell. Catching the exception would hide other problems, so I prefer the explicit check. I also need to import List. Callers keep the same boolean contract. A test should mock an empty task list and expect false without an exception. It should also check that a matching and a non-matching top package still give true and false.